The image-format utility in core2.util is being renamed, and its numeric accessor is renamed with it. SecTetraSrNode still imports the old class, calls its raw-format check and reads the old accessor for the native buffer format. It has to compile against the renamed API and keep detecting the first raw frame and passing the same format id to native code.

Right now SecTetraSrNode imports SemImageFormat. In its input path it calls SemImageFormat.isRawFormat on parentInfo.getFormat() to find the first raw input of a capture. When that check passes and mFirstRawInputIndex still equals DEFAULT_FIRST_RAW_INPUT_INDEX, it records getCurrentCount() and runs processFirstRawPicture. It then builds a BufferInfo from parentInfo.getFormat().getValue() and hands it to the native layer through NATIVE_COMMAND_SET_INPUT_DATA. The format type is now ImgFormat and the accessor is getId(), so this file has to follow. The sibling nodes (ArcAiClearZoomNode, ArcSRRawNode, ArcMacroRawSrNode) and ImageUtils are moving the same way.

This is a mechanical rename. I swap the import, call ImgFormat.isRawFormat, and use getId(). I do not add a compatibility alias. An alias would leave two names for one concept, and the other call sites are already being migrated. The behavior should not change. I still need to check that getId() returns the same integer the native side expected from getValue(), and that isRawFormat covers the same formats as before. A test should confirm that a raw frame arriving after YUV frames still sets the first-raw index only once. It should also confirm that BufferInfo carries the same numeric format as before.